The editor's show state and the code around it still call transform settings, crop rects and thread helpers through one- and two-letter names such as b0, n0, l0, Y, a and ThreadUtils.e. Nobody can tell from a call site whether it fills a crop rect, builds a transformation, frees a pooled object or posts work to the main thread. The tool panel also records how far it covers the stage in a field named Y, which has no clear meaning. Every call site should read by intent, and the stage-overlap height should be a plainly named value that listeners of STAGE_OVERLAP can read. Behaviour must not change.

EditorShowState is full of calls I have to look up every time. It passes a crop rect and a matrix to b0 on TransformSettings, gets the inverse base transformation from n0, and gets a crop rect from l0. It maps a rect through Y, frees a MultiRect with a(), posts ApplyCropRectTask through ThreadUtils.e, and checks for the UI thread with ThreadUtils.i(). The readable names already exist on those classes: transformCropRect, createTransformation, getCropRect, fillCropRect, recycle, runOnMainThread and thisIsUiThread. So the fix is to call them by those names. Nothing in the logic needs to move.

The stage overlap is the one place with a real gap. AbstractToolPanel.updateStageOverlapping writes the panel height into showState.Y and then dispatches "EditorShowState.STAGE_OVERLAP". A letter field is a bad place for a value that listeners read after the event, and on this class the same letter also appears as a method name on TransformSettings. That makes any search for it useless. I will declare an Int property on EditorShowState that starts at 0 and document it as the pixel reach of the open tool panel. I will annotate it @JvmField so Java callers see a plain field and not a getter and setter pair. The panel will write to it just before the dispatch, so the order stays the same and listeners still read the new value once the event fires. Whatever else still touches Y needs a look so that nothing keeps writing to the old field.

The animator listener in applyTransformation gets the same treatment. It should use the listener's own field names: canceled, rotateOnce, firstValues and secondValues. The existing comment explains why sourcePos and destinationPos are copied and not aliased, and that stays true. The copyInto calls remain as they are, because those arrays are shared fields that the next call overwrites.

Because the renames are not confined to this file, they have to happen together. TransformUILayer, RoxSaverJPEG, StickerRenderer, RoxWatermarkOperation, RoxSaveOperation, LoadPictureCacheTask and LoadLastImageTask call the same helpers. That includes m0, which becomes getTransformedCropRect, W, which becomes getEffectiveAspectRatio, s0, which becomes setCropRect, and ThreadUtils.h, which becomes runBlockingOnMainThread. ThreadUtils.c and ThreadUtils.e both become runOnMainThread. The watermark code reads imageSize.a and imageSize.b, which should become width and height. I will leave names I cannot yet map with confidence alone, such as getShowState().v and A(), e0, O and k, and not guess at them. The pairing of getCropRect and fillCropRect with recycle has to survive on every path, including the catch around StateUnboundedException in TransformUILayer and the rect that is recycled at the end of its touch handler. The comment there still mentions l0() and a(), so it should be updated to the new names too.

For tests, the key point to pin down is that STAGE_OVERLAP listeners see the height the panel just set, and that the value starts at 0. The image-rect path should still post ApplyCropRectTask to the main thread after IMAGE_RECT is dispatched. getImageRect should still re-read the size from loadState only when the width is at most 1 and the call is not on the UI thread. Crop-rect results from transformCropRect and fillCropRect should be the same as before.